The RequestsTest quotes check opens its own HTTP connection to the server and fetches the quote page. It does this only to confirm the page text. This ties the Robolectric test to a live server and its data. Tests should check what the app does: the URL the WebView loads and the screen state. They should not depend on the network.

Right now the quotes test starts the quotes screen and reads the last URL loaded into the WebView from its Robolectric shadow. It asserts that URL against the shopsmall.server property plus the lead_quotes path for WEDDING_CAKE. It then builds an OkHttpClient, downloads that page, and checks that the HTML contains the "Quote #101" line. That last step tests the server's rendering and seeded data, not the app. It also makes the test slow and flaky when the server is slow or down.

I'll drop the download and its assertion and keep the loaded-URL check, which is the app's real contract. The share icon, hidden picker and downloadurl checks stay as they are. The OkHttpClient and Request imports become unused and go. MediaType and RequestBody are still imported, probably for other tests in this file. StatusDocsTest has the same kind of fetch for the PDF attachment, and I'm trimming it alongside.